Every Robolectric test class that opens screens through CommunityScreens has to remember its own @After hook to close them. When a class forgets, timers, players and layout listeners from its open screens run on into the next test. Closing screens should happen automatically after every test, with no per-class boilerplate.

Right now VarietyTest, DynamicTest, LiveTest, CircleTest, ChannelTest and MyUploadsTest each have an @After method that calls CommunityScreens.closeAll(), and VideoMakingTest calls it from its own clear(). Several of these classes also wrap CommunityScreens.open in a private open helper. TestEnv.reset() already runs after each test to cancel in-flight requests and clear process-wide singletons. Closing screens is the same kind of cleanup, so the most reliable place for it is there, at the very start of reset(), before the request queue is cancelled. That way nothing depends on a test author remembering it. I'll also update reset()'s doc comment to say it does this.

After that, I'll delete the per-class @After hooks. I'll also remove the duplicate open wrappers and use a static import of CommunityScreens.open instead, along with the now-unused Activity and After imports. In VarietyTest I'll import CommunityScreens and drop the fully qualified name. VideoMakingTest keeps its @After, but only to clear LocalMediaProvider.VIDEO. One thing to confirm is that closeAll() does no harm when no screens are open, since reset() will call it for every test, including ones that never open a screen. The existing tests should keep passing with no local cleanup.